In the ad-page jobs test, the code that pulls the most recently stored quotation out of the stub server's store by reflection is written out twice. Once it checks state, account and user, and once it checks the phone in the form. The copies are long and hard to read, and they could drift apart. The test should reach the last quotation in one place and keep asserting exactly what it asserts now.

Right now the test gets the private `store` from the `server` field of `StandIns` and reads its private `quotations` map. The `sent` lambda takes the map's last value and casts it to a Gson `JsonObject` inside its inner lambda. It then reads `state`, `account_id` and `user_id`, turning JSON nulls into Kotlin nulls. The phone assertion right after it repeats the reflective read of `quotations` and the cast to read `form.phone`. The two copies are duplicated noise. If the field name or the cast changes, both spots need the same edit.

I want a small `last` lambda that returns the latest quotation already cast to `JsonObject`. `sent` and the phone check both call it. I keep it as a lambda and do not cache a value, because `sent()` is probably called again later in the test, after the quotation is sent once signed in. It has to re-read the store each time so it sees the newest entry. Caching the object would quietly check stale data. Since the cast happens once up front, the `as JsonObject` inside the field mapping goes away. The null handling through `takeUnless { it.isJsonNull }` and the expected values stay as they are. The test's assertions don't change, so if the test passes as before, that confirms the refactor. Nothing outside this test needs to change.